When a Google token fetch succeeds at the consent screen and then hits a recoverable error again, the retry has no caller to answer. The Dart side then hangs or the app crashes on relaunch. The original caller should stay reachable through repeated consent rounds and still be answered exactly once, including on cancel.

In onActivityResult for request code 123987, a RESULT_OK result builds a TokenFetchTask with pendingResult!! and pendingParams and runs it with the stored email. Any other result answers pendingResult with GOOGLE_ERROR_CANCELLED. Afterwards pendingResult is set to null on both paths. The task probably relaunches the same consent intent when it gets another recoverable error. By then pendingResult is already null, so the next onActivityResult throws on the !!. Even without that, nothing is left to answer the caller.

I'll move the null assignment into the cancelled branch only. On success the task owns the result, and pendingResult stays set in case the request is relaunched. I'll update the field's comment to match. The task must still answer the result once, and whether it clears pendingResult on final success or failure still needs a look. Tests should cover two consent rounds that end in a token, and a cancel after a relaunch that returns one error and then leaves pendingResult null.